Sharing an exported file and collecting data-store states both depend on a suspend-block helper with an unclear name, `d0.l_2`, that is being retired. Both call sites need to keep working: the share intent still launches on the main thread, and the state flow still chains correctly.

Right now two places build their suspend blocks through `d0.l_2`. In the share path, it wraps the `NavStateCallback` owner and the prepared intent with the arguments `null, 10`, and `withContext(Dispatchers.Main, ...)` runs that block. In the data-store path, `d0.l_2(startState, null, 2)` supplies the last step of the `k0.e` chain that builds `newerStates`. I'm moving both sites to `app.ime.SuspendWrapper` and keeping the same argument lists, so the integer selectors 10 and 2 still pick the same behaviour. That holds as long as `SuspendWrapper` maps those values the way `d0.l_2` did, which I still need to check.

`withContext` needs a `suspend CoroutineScope.() -> Any?`, so the wrapper has to be cast to that type at the share site. The `k0.e` site probably takes the wrapper's type as it is. Other call sites of `d0.l_2` may also need moving, and that needs a look. A test should confirm that sharing still launches the intent with the stream extra and flag 1 on the main dispatcher. It should also confirm that the flow emits the newer states after the start state.